The celeb poker application class is a plain Application that only handles abuse reports and support requests. Asked through getSystemService, it serves no purchase manager and no social manager, and the trackers are not tied to the application until some later point. This build should, from launch, offer Google Play purchases and the Facebook social manager, and report tracking against the application itself. That way the screens that depend on these services work in this app.

Today CelebPokerApplication extends android.app.Application directly and implements ReportAbuseDeligate and SupportHandler itself. Its onCreate only calls super, and it has no hooks for the services the shared poker code looks up. So a lookup of Conf.SERVICE_PURCHASE_MANGER or Conf.SERVICE_SOCIAL_MANGER against it gets nothing useful, and TrackingService.sRelatedApplication stays unset.

The shared BaseApplication in com.soldaria.socialpoker already seems to be where that wiring lives. It probably serves the managers through getSystemService, creates them through overridable factory methods, and carries the report and support interfaces. I will rebase the class on it rather than copy the service plumbing here. That means overriding createPurchaseManager to return a GooglePurchaseManager built on ClientManager.getClientManager(), and createSocialManager to return the inherited FbSocialManager for this application. The existing abuse and support overrides stay, and the direct interface imports go away. I still need to confirm that BaseApplication declares those interfaces and the exact signature of initTrackers. In initTrackers I set TrackingService.sRelatedApplication to this, so that tracking is tied to the application before any activity exists.

A subtle point is that the client manager is process-wide. The purchase manager should be made once and reached through the application, not rebuilt by every new client manager. The test should load the application from the manifest under Robolectric and check these things: that it is a CelebPokerApplication, that the purchase service is a GooglePurchaseManager, and that after ClientManager.destroyClientManager a fresh client manager returns that same purchase instance. It should also check that the social service is a BaseApplication.FbSocialManager and that sRelatedApplication is the application.